The SKU picker dialog is fragile and partly wrong. It crashes when a groupon-mode SKU has no groupon data, when a product has no specification dimensions, or when an SKU has no image resources. The "可得K金" label on every SKU row shows the selected SKU's value, not that row's own subsidy, and it fails when nothing is selected. Retail prices lose their text sizing. The dialog never stops at 75% of the screen height, so tall content can fill the screen. I want these fixed so the dialog opens reliably and displays correctly.

The dialog decides whether the chosen SKU is out of stock by reading selectedSkuItem!!.grouponSkuDTO!!.useInventory whenever isInGroupon is true. If a SKU lacks groupon data, that double-bang throws. I think the sensible rule is to use groupon inventory only when grouponSkuDTO exists. When the dialog is not in groupon mode, or the SKU has no groupon DTO, it should fall back to the plain useInventory. A missing SKU selection still counts as lacking, and the short-circuit keeps that check first, so the later !! calls are only reached with a non-null selection.

In the per-SKU rendering that fills tv_sub_price, the text uses selectedSkuItem!!.maxProfitSubsidizePrice. Each row is built from its own skuDTO, so every row shows the selected item's number instead of its own. It also throws when no SKU has been chosen yet. Switching to skuDTO.limitSubsidizePrice fixes both problems. I should confirm that limitSubsidizePrice is the right field for "可得K金" and not a per-SKU maxProfitSubsidizePrice. Using the loop's own item is the key point either way.

The image-preview setup appears twice, once before the type 14 block and once after it. It indexes goods.skuShowDTOS[0] and skuDTOS.resourceDTOS[0] directly, and the comments even state these must not be empty, so goods without them crash. I'll use getOrNull(0) in both places. A missing first dimension leaves skuNameList empty, and an SKU with no resource is skipped with continue, which keeps the deduplication and first-seen ordering intact. Both copies need the same edit, and the comment that claims non-emptiness has to be reworded. I'll leave merging the duplicated blocks for another time to keep this change small.

The two retail-price appends build the text with a plain StringBuilder and then call toString(). LightSpanString.getTextSizeString returns sized text, and flattening it to a String throws the spans away. Using SpannableStringBuilder and passing it straight to TextView.append keeps the size spans. The rest of the chain stays as it is.

The height cap compares params.height against 0.75 * dm.heightPixels before anything has been laid out. At that point params.height is probably a negative WRAP_CONTENT-style constant, so the comparison always picks WRAP_CONTENT and the 75% cap never takes effect. A real cap needs the measured content height. I'll keep WRAP_CONTENT initially and post a runnable on the inflated view. Once the view has height, if it exceeds 75% of displayMetrics.heightPixels, I call dialog.window.setLayout with MATCH_PARENT width and that maximum. setLayout also sets the width, so I need to check that the existing params already use a full-width layout. Otherwise passing MATCH_PARENT would change the dialog's width. Content that grows after the first layout won't be capped again. That's acceptable for now, but worth noting.

Tests should cover a groupon-mode SKU with a null grouponSkuDTO, checking that it uses useInventory and doesn't crash. They should cover goods with an empty skuShowDTOS and SKUs with empty resourceDTOS, which should produce empty or shorter lists without throwing. They should confirm each SKU row shows its own subsidy amount even with nothing selected. The retail price text should still carry AbsoluteSizeSpan-type spans after being appended. Finally, a tall dialog should end up no taller than 75% of the screen, while a short one keeps its wrapped height.